The outline classes for Map and its siblings register their generators through a hand-rolled lazy Class.forName lookup with a cached static field and a helper that rethrows as NoClassDefFoundError. This is noisy boilerplate for classes that are always present. It should be replaced by a plain, compile-time-checked reference to the class.

Right now MapOutline.initialize looks up "java.util.Map" by name through its own classForName helper. It caches the result in a static mapClass field and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern is copied into ObjectOutline, ListOutline, CollectionOutline, DictionaryOutline and BeanOutline. The classes named are core JDK types, so the lookup can never fail in practice. The string names are not checked by the compiler, and every subclass carries its own copy of the helper. I'll use class literals like Map.class instead. They resolve to the same Class object, so the key given to Outliner.putOutlineGenerator is unchanged, and the caching and exception handling become unnecessary.

The static initializer still calls initialize(), so registration happens on class load as before. I also need to make sure java.util.Map and the other types are imported where the literal is used. BeanOutline's comment about caching becomes stale and needs trimming. A test should check that after loading MapOutline, the generator registered for Map.class is MapOutline.outlineGenerator.